The media content query code still logs through the short-form TagLogger.e call, while the codebase is moving to the descriptive logging names. Switch its error-level logging to TagLogger.error so the file follows the current API and keeps compiling as the old names are phased out.

Three calls in MediaContentQuery use TagLogger.e. Two bracket the manual Collections.sort of the output with mInFlightSortComparator, under the "RP-MediaLibrary" tag. The third is the private log helper, which writes "[" + this + "] " + message under "RP-Application". Other classes are moving the same way: TagLogger.info appears elsewhere, and neighbouring code is switching from getCurrentActivity to getActivity, getBooleanSetting to getBoolean, and isValidPhoneNumber to isPhoneNumber. So the old short name is probably being retired, and leaving it here would either fail to build or drift from the rest of the code.

I only rename the method. The tags and message strings stay exactly as they are, and so does the sort that the messages wrap. I don't change the log level, even though the sort messages are really informational, because that would change behaviour beyond the rename. I should search the whole project for any remaining TagLogger.e callers. A compile check, plus confirming that log output is unchanged, is enough verification.